The tests and UI code build Compose state through opaque helpers, p1.g_2.u(...) and p1.b0_2. This hides what kind of state is in play and ties the code to unclear names. They should use the standard Compose runtime mutable-state API, so the code is readable and doesn't rely on those helpers.

Right now ContentRendererTest wraps p1.g_2.u(true) in a SnapshotValue for the "shown" flag of ControlSpec. CallbackDispatcherTest builds a p1.b0_2 directly, and CallbackDispatcher's kind-14 constructor and switch case take and cast b0_2. The Kotlin default-value supplier also calls g_2.u for cases 11 and 13–15. The helper names say nothing, and these call sites probably all mean the same thing: a Compose MutableState. I'll switch to androidx.compose.runtime's MutableState and mutableStateOf. From Java there are no Kotlin default arguments, so I pass structuralEqualityPolicy() explicitly to SnapshotStateKt.mutableStateOf.

CallbackDispatcher's constructor and its case-14 cast must change together, or the cast fails at runtime. x_2 becomes TextFieldValue in the supplier. Other files are changing too, so I still need to check for remaining uses of b0_2 or g_2. The tests should still pass unchanged: "shown" starts true, and the click dispatcher still returns false for a space key-up in the existing assertion.